The SQLCipher post-key hook for the user database references an unclear helper type that tells readers nothing. The neighbouring Room database classes are moving to standard library types. This hook should do the same so the database code reads consistently and stays easy to maintain.

In postKey, the hook checks that the database is non-null and then grabs a singleton from maybeNotifyDecodeLoop into a local named loop. It then builds the key pragma with String.format and Arrays.copyOf and passes the result to rawExecSQL. The singleton only matters as the receiver of Kotlin's String.format call. The lines here never use it for anything else. Kotlin's own holder for that role is StringCompanionObject.INSTANCE. Pointing at it makes the intent clear, and I can drop the unclear import in favour of kotlin.jvm.internal.StringCompanionObject.

I could delete the unused local entirely, but I'm keeping a one-for-one swap. That matches how the Room _Impl classes are being converted to androidx.room types without restructuring their logic. The format string, the null check, the checkNotNullExpressionValue call and the rawExecSQL call all stay the same, so runtime behaviour shouldn't change. I should probably check whether other files still import maybeNotifyDecodeLoop before assuming it can go. A test should confirm that the hook still sends the same formatted pragma text to rawExecSQL and does nothing when the database is null.